The review-further-feedback bottom sheet declares events, viewModel and controller as lateinit fields, but nothing ever assigns them. Opening the sheet therefore risks an UninitializedPropertyAccessException. These dependencies should be supplied automatically by the DI graph, the same way other Ask-a-Doubt fragments should get theirs.

ReviewFurtherFeedBackFragmentBS extends BaseBottomSheetDialogFragment and declares AskADoubtEvents, AadViewModel and ReviewFurtherFeedbackController as plain lateinit vars. They have no injection annotation, so the injector never fills them. The first read of any of them throws. The same gap runs through several other Ask-a-Doubt fragments: the loader's aadViewModel, the home and my-doubts viewModel, the textbook and paperset controllers and catalogue view models, and the subject-selection sheet. Some of their KDoc even warns that these fields must be assigned by hand before onViewCreated.

The fix I prefer is to mark each field @Inject and import javax.inject.Inject. Manually assigning the fields from a parent or navigation host would be fragile. Field injection relies on the base classes probably injecting during attach, which is before onViewCreated reads the fields, and I still need to check that BaseBottomSheetDialogFragment does this. The component also needs bindings for ReviewFurtherFeedbackController and AadViewModel, so the module wiring needs a look too. Any doc comments that still say a field is assigned by hand should be updated. A test should open the sheet and confirm that all three fields are initialized before the view is created.